The reservation detail screen's view model no longer compiles against the current repository layer. Starting a travel from a booking, and loading the penalization data for a category or a single vehicle, call repository methods whose names, parameter types or result types have since changed. The screen needs to keep starting travels and showing penalizations exactly as before, while building cleanly against the updated repositories. That matters because the other view models have already been brought in line with them.

Today startTravel in ReservationDetailViewModel passes vehicleQr straight through as a nullable String. It also declares its LiveData as ResultWrapper<ResponseStartTravel>. The travel repository probably now wants a non-null QR string and returns a nullable ResponseStartTravel. The sibling FreeFloatingVehicleViewModel handles this by passing vehicleQr ?: "", and I'll do the same here so both screens send the same value when there is no QR. I'll widen the return type to ResultWrapper<ResponseStartTravel?>, which matches how PayReservationViewModel and PromotionViewModel now expose nullable payloads. I'd rather not change the function's own parameter to non-null, because callers pass null when no QR was scanned. Observers of this LiveData probably need a look now that the success value can be null.

The penalization branch chooses a repository with isCategory. Both repositories used to expose getBookingPenalizations, and they now appear to have separate, type-specific names: getCategoryPenalizations on categoryRepository and getVehiclePenalizations on vehicleRepository. The arguments stay the same (id, dateFinish, branchFinishId), and so does the branching. Only the call targets change. A test should check three things: that a null QR reaches the repository as an empty string, that isCategory true calls only the category repository and false calls only the vehicle one, and that Loading comes before the result in startTravel.